The composables in AppHelpers3 (AlphaBackground, Divider, ReorderableList, RangeFilterItem, FilterField, Banner) still run on home-grown copies of Compose runtime pieces. These include private float and boolean state holders, a private derived-state factory, a tween helper, a pointer-input wrapper, and one restart class per composable. This ties them to code the app should not need and makes their behaviour hard to compare with standard Compose. They should use the real Compose runtime, animation and input APIs directly. Recomposition, animation, colours and drag handling must behave exactly as they do now.

Right now every composable in AppHelpers3 ends by handing its restart scope a dedicated object: AlphaBackgroundRestart, ModifierRestartLambda with a selector of 5, ReorderableListRestart, RangeFilterItemRestart, FilterFieldRestart and BannerRestart. Each one captures the arguments plus the raw `changed` value, and sometimes a trailing selector or `defaults`. Inside ReorderableList, state comes from FloatStateHolder and StateFactory and is read back through ValueState and MutableValueState. The item colour is unwrapped from ColorBox, and pointer input goes through PointerInputModifiers.pointerInput. The animation spec is an untyped AnimationSpec, built with AnimationSpecs.tween(0, Easings.DEFAULT_EASING, 3).

The problem is that these are private copies of things Compose already provides. Removing them shrinks the code, and the composables then obey the library's own contracts. The related work moves the text-intrinsics constructor out of the DataHolder union class and into a library copy kept outside the build, so this file is part of the same move toward the real Compose API.

For restarts I want the standard shape: `scope.updateScope { c, _ -> Self(args…, c, updateChangedFlags(changed or 1)) }`. Setting bit 1 and passing the flags through updateChangedFlags matches what the compiler produces, so a restarted call is forced to run and does not skip on stale flags. I must keep argument order per function. AlphaBackground and Banner take `defaults` after the changed flags. ReorderableList must keep receiving the already-resolved currentColorScheme, currentAnimationSpec and currentOnSelected, so a restart does not compute the defaults again. I could keep the restart classes and only retarget them, but six near-identical classes carrying magic selectors buy nothing a lambda does not give.

State maps straight across: mutableFloatStateOf for width and drag offset, mutableStateOf(false) for dragging, and derivedStateOf for the item colour, with reads through floatValue and State. The remembering logic stays as it is. The width holder is still created once from the first borderWidth. The derived colour is still rebuilt only when `enabledChanged` or on first composition, and it is still not read when disabled. The colour now comes out as Compose Color, and its ULong value is converted with toLong() into the existing `itemColor: Long`. That keeps the packed bits the rest of the function expects.

The tween is the riskiest part. I am replacing it with tween<Float>(easing = FastOutSlowInEasing), which relies on the library default duration and delay. The trailing 3 in the old call probably marks duration and delay as defaulted, and Easings.DEFAULT_EASING is probably FastOutSlowInEasing. Both need a look before I trust that the animation timing is unchanged. Typing the spec as AnimationSpec<Float> must also line up with FloatAnimations.animateFloat's parameter.

Several things outside this file need to change with it. The properties model must expose leadingIcon and trailingIcon in place of startIconRes and endIconRes. The colours class must expose surface in place of surfaceColor. Any other callers of the old restart classes or state helpers need checking before those helpers are deleted. Tests should cover four things. First, a forced recomposition of each composable through its restart scope produces the same output and keeps resolved defaults. Second, the width animation uses the same duration and easing as before. Third, the enabled item colour keeps its exact Long value, and the disabled one uses mutedColor. Fourth, the drag pointer input is still keyed the same way, so a drag survives recomposition.